The request helpers, such as the one that sends a session through editEvent and hands a BaseDto to onDetailLoaded2, talk to the HTTP layer through short, opaque names. They import lq0.d_2 and lq0.y_2 and call b, y0, a and b again. That makes them hard to read and maintain. They should use the standard Retrofit call and response API, and their observable callback behaviour must stay exactly as it is.

Right now fetchDetail gets EventApi from ApiClient.client().b(...). It calls editEvent with the JSON body and queues it with y0, passing a RequestLogCallback. The handleFailure and handleSuccess overrides take d_2 and y_2 parameters. On success it passes response.b() to ResponseChecks.checkResponse and parses response.a() as a String into a BaseDto. The names are unclear. From how they are used, they probably map to Retrofit's create, enqueue, Call, Response, code() and body(), so I'll switch to those. I won't wrap them in a local adapter, because that would just keep the opacity.

The control flow stays the same. When shouldSkipSession is false nothing is sent. The check runs before parsing. A HappyException from either step goes to failureCall. Transport failure still becomes ConnectionServiceException. The sibling request classes (ItemDtoRequest, DtoRequest, ListRequest, StoryRequest) need the same edit. RequestLogCallback's abstract method signatures probably have to move to Call and Response in the same step, but that still needs a look, or the overrides won't compile. Tests should check three things. A failing status code reaches failureCall without parsing. A good response body is parsed and delivered to onDetailLoaded2. A transport failure yields ConnectionServiceException.